The gift board has fallen out of step with the gift manager and with how the board now stores the gift recipient. It needs to load its gift list through the manager's current call and keep blocking gifts to oneself using the stored recipient, so the feature keeps building and behaving.

Right now `loadGiftList` asks `GiftManager` for the list by `scene`, passes `onGiftListLoaded` as the callback, and then calls `refreshGold`. `sendGift` compares the account uid against a plain `targetUid` string and, if they match, shows `cant_give_yourself` and returns. The manager's list fetch is now exposed under a page-oriented name, and the board keeps the recipient as a user object, so both call sites need updating. I keep the callback and the `refreshGold` call as they are and point the fetch at `getGiftPage`. For the self-gift check I read the uid from `targetUser` rather than keeping a duplicate id field that could drift from it.

`SpecialGiftsBoardActivity` has the same self-gift check and needs the same edit. One risk is that `targetUser` may be null when `sendGift` runs. I still need to confirm it is always set from the launch extras before the send button becomes usable. A test should check that sending to one's own uid shows the toast and sends nothing, and that opening the board still delivers the list to `onGiftListLoaded`.